The frame class's `apply0` dispatcher in MK3_camera$frame routes each zero-argument selector to static helpers on MK3_camera named `lambda2` through `lambda20`. Those names say nothing about what each helper does. That makes it hard to see which selector builds which screen component: the form, the canvas, the wheels, the camera, up, down and save buttons, or the image picker. The same helpers should carry names that state their role, and every selector must keep reaching exactly the same behaviour.

Today `apply0` switches on `moduleMethod.selector`. Cases 14 and 16 through 39, except the event ones, return a call to `MK3_camera.lambdaN()`. Case 15 calls `$main.$define()` and returns `Values.empty`. The event cases 28, 31, 34, 37 and 40 call `$main.<Component>$Click()` or `ImagePicker1$AfterPicking()`. The numbered helpers are the problem: when I read the switch I cannot tell whether selector 26 sets up the camera button or something else without opening each body. The naming is unclear, and the sibling frame classes show the same pattern.

I want to rename the helpers, not restructure the dispatcher. The selector numbers are probably referenced from where the ModuleMethods are created, so the numbers, the case order and the event and `$define` branches all stay as they are. Only the call targets change, each to a name that describes its role: `nullValue`, `imnumName`, `formProperties`, and per-component `...Init` and `...Properties` pairs. I have to pick each name from the body it replaces, not from its position. In this class the pairs do not always fall in the same order. The left wheel's properties helper sits on 24 and its init on 23, while the right wheel has init on 21 and properties on 20. A mechanical pattern would mislabel them. The helper definitions in MK3_camera must be renamed to match, and any other callers still need a look, or the class will not compile.

For a test, I would drive each selector in this switch through `apply0` before and after the rename and check that it produces the same result. I would pay particular attention to 20, 21, 23 and 24, where the ordering differs. I would also confirm that 15 still yields `Values.empty`.